OTA reporting error parsing is mixed up with scan errors. `OtaReportingError.fromValue` looks codes up in `ScanError`, and the parser compares against `ScanError.NONE`. As a result, OTA error codes from the hub come back as the wrong error type. Parsing should yield proper OTA reporting errors, and a "none" code should count as no error.

Right now `OTAReportingParser.parseError` takes a two-byte payload, reads it as a short, and passes it to `OtaReportingError.fromValue`. That companion function searches `ScanError.values()` and returns a `ScanError?`. The parser then checks the result against `ScanError.NONE`. So every OTA code is resolved against the scan error table, which looks like a copy-paste from the scan parser. Callers get scan errors where they expect OTA errors. I fix this at the source. `fromValue` should search the enum's own `values()` and return `OtaReportingError?`, and the parser should compare against `OtaReportingError.NONE`. After that the `ScanError` import is unused and can go.

Patching only the parser would leave `fromValue` wrong for every other caller, so I fix both. I still need to confirm that `OtaReportingError` actually defines `NONE`. The existing behaviour stays the same in two cases: an unknown code still gives null through `firstOrNull`, and a payload that isn't two bytes still returns null. Tests should check three things. A known code like 5 should map to `ERROR_FIVE`. The NONE code should give null. A payload that isn't two bytes should give null.